When the screen showing a smart book report's average-score dialog is recreated, for example by a rotation, the app crashes because the restored dialog has no question data. After recreation the dialog should simply go away, leaving the screen usable.

ScoreAverageDialog gets its BigQuesBean and listener from its Builder. The system can also restore the fragment on rotation or process restore, and that path never goes through the Builder. The lateinit bigQuesBean then stays uninitialised, so initView touches it and throws. I could make the bean survive in arguments or saved state, but the listener can't be brought back, and a dialog that can't report its result is useless. So at the top of initView, if bigQuesBean is not initialised, I call dismiss() and return before any view wiring. This guard must come before the click-listener and binding setup, because that setup probably reads the bean.

The test hosts the dialog in a plain FragmentActivity. It builds the dialog with an empty BigQuesBean, shows it under a tag, lets the main looper settle, and calls recreate(). After the looper settles again, findFragmentByTag must return null. That proves the restored dialog dismissed itself and did not crash.